The e-signature flow test is switched off today. Under Robolectric on SDK 35, PdfRenderer cannot open a PDF because the pdfium natives behind it have no implementation there. No page ever shows, so Next and Sign never become enabled, and the class carries an @Ignore. That leaves the whole e-signature step untested: showing both documents, typing the full name, drawing the signature, and the submitted payload. I want this test to run again with real PDF pages rendered. It should check that a page actually has content, not just that an image view exists. It should also check that every document in readDetails records when it was read.

ESignFlowTest is marked @Ignore with a comment explaining the cause. Under Robolectric with SDK 35, PdfRenderer goes through PdfDocumentProxy.createFromFd, and that native has no implementation, so nothing can open a PDF. The pagesShow helper waits for the rvPdf RecyclerView of the fragment tagged with the document id to have a first child whose ImageView drawable is non-null. Because no page ever renders, the flow gets stuck before Next and Sign. The cause is the missing native layer, not the feature code, so the fix belongs in the test environment.

I don't want to fake the renderer at the app level or inject a stub page bitmap. That would skip the code path the screen really uses. Instead I shadow PdfDocumentProxy itself with a test-only Robolectric shadow backed by Apache PDFBox. It opens the bytes from the descriptor, reports the page count and page sizes in points as pdfium would, and draws into the Bitmap using the caller's transform and clip. PdfProcessor also needs a nested shadow, because detachFd relies on Android FileDescriptor owner ids that the JVM doesn't have. That shadow passes the descriptor over without detaching it, and ParcelFileDescriptor keeps ownership and closes it. There are a few edge cases. Page rotation decides whether width and height swap. Password-protected files need an empty-string fallback when no password is given. A load failure should return a PDF_ERROR status instead of throwing. The PDFBox dependency has to go into the test classpath, which I still need to check in the build file.

In the test class I remove @Ignore and the explanatory comment, and register both shadows through @Config. I keep the NATIVE graphics mode so real bitmaps get pixels. pdfium and PDFBox can disagree in small ways, so the page check should be robust but still meaningful. A non-null drawable no longer proves much, because a blank white bitmap would pass that check. pagesShow therefore takes the first child's BitmapDrawable, reads all its pixels, and requires at least one pixel that isn't Color.WHITE, meaning some page text was actually drawn.

Now that the flow can finish, the payload assertions can cover more. Besides fullName, the ordered document ids, signedAt and the uploaded signature size, I also assert that every readDetails entry has a non-empty readAt. That pins down that opening each document is recorded, not just listed.